The generated binding classes type their constructors' component parameter as BindingComponent. The rest of the data binding setup works with DataBindingComponent, so these constructors don't line up with it. Every binding Impl should take a DataBindingComponent so the module compiles and bindings can be inflated.

Each Impl class, such as FloatingLoadingIndicatorBindingImpl, has a public constructor and a private constructor. The public one takes a component and a root view, calls ViewDataBinding.mapBindings with the slot count, sIncludes and sViewsWithIds, and passes the result to the private one. The private one hands the component on to super. Both are typed against BindingComponent. mapBindings and the superclass constructor probably expect a DataBindingComponent, so the parameter type is the mismatch. Whether BindingComponent exists at all, or is something unrelated, still needs a look.

The fix is to retype the parameter to DataBindingComponent in both constructors. Adding a cast or an adapter would leave the wrong type in the public signature that callers and the mapper see. Nothing else in these constructors changes: the slot counts, the local field counts and the casts from bindings stay as they are. The same change is needed in every sibling Impl class, for example CakeTextfieldBindingImpl and FragmentRegisterBindingImpl, along with any imports they depend on. Their @Nullable and @NonNull annotations should be kept. Callers that construct these classes directly also need checking. A test should inflate each layout, including FloatingLoadingIndicator, through the binding utility and assert that the root view is the one that was mapped.